The OTP field's recomposition scope, like several other composable update scopes across the design system and screens, types its composer as `p_2`, an unclear and unreadable name. These scopes should use the real Compose `Composer` type so the code reads clearly and stays consistent with the Compose runtime API.

Right now `OtpFieldUpdateScope` implements `Function2<p_2, Int, Unit>`, and its `invoke` takes `p1: p_2` along with the incoming `p2` flags, which it ignores. It passes every captured argument back unchanged. Nothing about the logic is wrong. The problem is the type name: `p_2` says nothing to a reader. Wherever the project relies on these scopes, `p_2` is probably the same thing as `androidx.compose.runtime.Composer`, so I want to use that name directly rather than add a typealias, which would just hide the same confusion under another name.

The fix has to be made in the same way everywhere the name appears. That means the circular progress, toolbar, theme, status bar and screen lambdas, including `ThemeContentUpdate`'s stored `content` parameter. Nullability stays as each file has it today, for example `Composer?` in `UiStateComposable`. I still need to check the remaining files that change alongside these. A build proves the rename works. A recomposition test of the OTP field should then confirm the captured arguments are still passed back unchanged.